In the sophisticated PDF export, the flag passed from the fragment to the PDF writer is called "double font" at the call site, but the writer uses it to choose landscape page orientation. The layout string is likewise called a quiz on the writer's side. Anyone reading either side gets a false idea of what the flag and the string control, and that makes the layout cases error-prone to maintain. The names should say what the values do: the boolean picks page orientation and the string holds the layout. The exported PDFs themselves should come out exactly as they do today.

In write2pdf the fragment uses a switch on intSettingFrameColorOption to pick a layout string. Each string is a bracketed type list followed by {type,X,Y,width,height} blocks, with separate coordinates for letter and non-letter pages. For cases 51 and 52 it also sets a local boolean, blnDoubleFont, to true. That boolean and strLayout are then passed to clsnPDFiText.write. On the writer side, the boolean arrives as blnLandscape and goes straight into blnPageOrientationLandscape before fncSetAllParameter runs. So the caller's name is simply wrong: the flag never changes font size, it rotates the page. The layout string arrives as strQuiz, and the regex that pulls out the {...} blocks matches against it. That name is misleading too.

I'm going to rename instead of restructuring. The behaviour is correct, and only the names misstate it. Renaming the local to blnLandscape, and the writer's parameter to strLayout, lines both ends up with the name the other side already uses. I'll also rename the matcher's input to strLayout. The parameter order and types stay the same, so I change no call semantics. Every assignment of blnDoubleFont in write2pdf has to move to the new name, along with the argument in the write call. Inside the writer, every use of strQuiz needs the same treatment. Other uses of strQuiz elsewhere in that method still need a look so nothing is left referring to the old name.

Output should not change. A good check is to export with frame options 51 and 52 and confirm the page is still landscape. A portrait option such as 101 should still give a portrait page. For each, the layout blocks should land at the same coordinates on letter and non-letter paper.